The `@Override` comments in this coroutine lambda, and in many function and font callback classes, name supertypes that do not exist, such as `coroutine.SuspendLambda` and `function.BindingApplier`. They should name the real declaring types, so that readers can follow each override to the contract it implements.

In WifiItemFlow, `create` and `invokeSuspend` are annotated as coming from `coroutine.SuspendLambda`, and `invoke` as coming from `function.BindingApplier`. The class extends SuspendLambda and implements Function2. That makes `invoke(Object, Object)` the Function2 method, so its comment should read `kotlin.jvm.functions.Function2`. `create(Object, Continuation)` and `invokeSuspend` are declared on the coroutine base continuation, so I'll point both at `kotlin.coroutines.jvm.internal.BaseContinuationImpl` rather than the subclass. Only the comments change. Signatures, the fresh-instance behaviour of `create` and the body of `invokeSuspend` stay as they are.

The same drift appears across the codebase, and the other classes get the same treatment. Function1 and Function0 implementers currently cite names like `function.Callback2` and `function.CheckFunction`. The font callbacks also get their real Material and AndroidX bases, and there the imports and field types change as well as the comments. Because these are comments, no behavioural test applies. A compile is enough to confirm that the renamed font types resolve.